When a screenshot is taken in the conversation screen, the JPEG file stream stays open if compressing or flushing the bitmap throws. The file handle leaks and the file may be left half-written. The stream should always be closed, whatever happens during the write.

The screenshot code in ConversationPresenter opens a FileOutputStream on the target file. It compresses the bitmap into it as JPEG at quality 100, then calls flush and close in sequence. If compress or flush throws, close is never reached, so the descriptor leaks until finalization. Repeated failures could exhaust handles or leave the file locked while partly written. I plan to wrap the stream in try-with-resources so close runs on every path. A manual try/finally would also work, but it is noisier, and it hides the original exception behind a close failure instead of adding the close failure as suppressed. The explicit close goes away. The flush stays inside the block. mView.onScreenShotTaken(file) still runs only after the block completes normally.

The enclosing exception handling probably still catches IOException, which a close failure now also raises. That needs a quick check. A test should make compress or flush throw and confirm the stream gets closed. It should also confirm that onScreenShotTaken is not called in that case.